The order detail screen in ShopZOrderDetail has several problems. The countdown to an order's start time keeps running after the screen is closed, and pending handler messages can still fire into a destroyed activity. The payment method label shows a cash-on-delivery variant whenever codType matches, even for orders not charged on delivery. The delivery-person section ignores the flag passed by the opening screen. On the 900 response the loading dialog stays on screen. All of these should behave correctly.

Right now the countdown is started as an anonymous MyCountDownTimer with no reference kept, so nothing can stop it. There is also no cleanup of mHandler, so callbacks can reach a finished activity. I'll keep the timer in a field, countDownTimer, typed as CountDownTimer, and add an onDestroy. It removes the activity from MyApp.activities, calls super, cancels the timer if it exists, and clears all handler callbacks and messages. The null check matters because the timer is only created when the start-time parse succeeds. The removal from MyApp.activities probably mirrors what other screens do, but that should be checked so nothing removes it twice in a harmful way.

The payment label is set purely from codType ("0", "1", "2"). That is wrong for orders whose chargeFlag isn't "H", which is probably the cash-on-delivery marker. I'll gate each branch on chargeFlag.equals("H"). chargeFlag needs to be assigned before this block, or the call throws a null pointer exception. I need to confirm where it is set. Calling "H".equals(chargeFlag) would be more defensive if that ordering is uncertain.

The visibility check on flag == 10 runs without flag being read from the intent here. I'll read it with getIntExtra("flag", 2), so the default hides the delivery-person layout. For case 900, I'll call MyApp.closeDialog() before finish() and the redirect, matching how other cases probably dismiss it.

Tests should cover four things. Closing the screen mid-countdown stops the ticks. Only "H" orders show the cash-on-delivery text. Passing flag 10 shows perisongyuan_lay. The dialog is gone after a 900 response.